In the contacts list, each "X has been added to your contacts" row fills its round picture as a conversation cover, not as the person's avatar. The row should show the contact's own avatar picture, or their initials when there is none, without a presence dot.

In ContactAdapter.onBindViewHolder, the row takes its UserRelation from filteredContacts by position, because position indexes the filtered list. It sets the title and the "Added on" subtitle from that contact. The picture goes through AvatarBinder.bindCover, which is the cover path meant for conversations. The row describes a person, so it should use the user-avatar path. The upgraded AvatarBinder in the upgrade package offers bindAvatar(MXCoverView, User2, boolean). That fills the view from AvatarUtils.getAvatarPath and falls back to ContactNameUtils.getInitialsOrDefault.

UserRelation is probably a User2, but I still need to check that before the call will compile. I keep showPresence false so no dot appears, as before. bindAvatar returns early for a null view and clears the picture for a null user, so recycled holders stay clean. holder.cover must be an MXCoverView, which is worth confirming in the holder. I also need to check whether other callers of bindCover pass users and need the same fix. A test should bind a contact and check the avatar path and initials it sets, and that presence is off.